Copying a shared script component whose source has no row in the repository currently crashes with a NullPointerException. It should instead fail with a clear RepositoryException naming the missing ScriptComponent, so callers get a meaningful, catchable error rather than an unexpected runtime crash.

The copy method takes a connection plus source and destination identities. It calls retrieveCacheEntry for the source and casts the result to RemoteCacheEntry. The existing comment already admits that when the source has no row, retrieveCacheEntry returns null, and the next dereference, entry.getComponent(), then throws a NullPointerException. The method is declared to throw RepositoryException, so a missing source should be reported through that channel, not as an unchecked error that callers probably don't expect.

I'll add a null check right after the lookup and throw a RepositoryException with a message that includes srcIdentity.getName(). Rewording the comment to drop the NPE remark keeps it accurate. The cast of a null value is harmless, so checking after the cast is fine. A test should copy from a nonexistent source identity and assert that a RepositoryException is thrown, with the source name in the message, and that no NullPointerException escapes.